The app's startup preload code reads the channel config and the ad-show interval from the common config provider. It needs to keep compiling and behaving the same as the config and response accessors move to consistent, descriptive getter names across the modules.

Right now `AppPreLoadTask` reaches the provider through Kotlin property syntax, `channelConfig` and `aDShowInterval`. That works while the provider exposes Java-style getters that Kotlin turns into synthetic properties. If the provider now declares them as plain functions named `getChannelConfig()` and `getADShowInterval()`, which is probably the case, the property form stops resolving. Calling the getters explicitly works whether the provider stays Java or becomes a Kotlin function. Redeclaring them as Kotlin `val`s would also keep callers unchanged, but it would reshape the provider for every other consumer, so I'd rather adapt the call sites.

Behaviour must not move. The channel config read during preload discards its result, so it probably exists only to warm the config, and it has to stay in the same spot in the sequence. The interval is still read once before the foreground subscription, as the existing comment says. Elsewhere the same effort renames `ApiResponse` accessors (`a()`/`c()` become `getCode()`/`getData()`), and other Kotlin callers of the provider still need a look. A check should confirm the module builds, preload still fetches the channel config, and the subscription gets the same interval value as before.